The shop pre-auction detail screen still sends logged-out users to the old login screen when they tap bid, entrust or the reminder toggle. The rest of the app is moving to the new login flow, which supports both password and SMS-code sign-in. This screen should open the new login screen too, so users get one consistent login experience. The result should still come back under request code 1001.

Right now ShopDetailPreActivity has three click branches: the bid button, txt_entrust and tv_notify. Each one reads the stored "accessToken" from PreferenceHelper, treats an empty value as logged out, and calls LoginActivity.startLoginForResult(context, 1001). The login code is being moved into a login package. LoginActivity now lives in ui.activity.login, and LoginPresenter is reworked around loginByPwd and loginByCode. Tab1Fragment is switching its calls to LoginV2Activity.startForResult. This screen has to follow the same path, or it keeps opening the old screen, and probably stops compiling if the old reference no longer resolves.

The fix is narrow. I import LoginV2Activity from the login package and swap the three calls to LoginV2Activity.startForResult(context, 1001). The request code stays 1001, so whatever onActivityResult does with it keeps working. I won't factor the three identical token checks into a helper. They stay as they are for now, to keep the change a straight substitution. Things to confirm: that LoginV2Activity.startForResult accepts the same context type and starts the activity for a result, and that it returns RESULT_OK on success the way the old screen did. A test should pin down that each of the three actions, run with an empty accessToken, launches LoginV2Activity with request code 1001. With a token present, the existing deposit or reminder logic should run instead.